In SetPersistentData and GetPersistentData, the variable holding the "gan_core.sys" data file under the public alarms directory is named `dir`, though it is a file, not a directory. Readers may think a folder is being created or checked. Rename it so the code reads correctly, with no change in behavior.

In SetPersistentData, the code builds a File pointing at "gan_core.sys" inside the public DIRECTORY_ALARMS folder and stores it in a local called `dir`. It then checks `dir.exists()`, reads the file through a FileInputStream, decodes the Base64 JSON, puts the key and value, and writes everything back through a FileOutputStream opened on the same `dir`. The name suggests a directory, but the object always points at a single data file. That invites mistakes such as someone adding a `mkdirs()` call on it. GetPersistentData has the same misleading `dir` local for the same path.

I am only renaming the local to `file` at each use: the exists check, the input stream and the output stream in SetPersistentData, plus the matching spot in GetPersistentData. The path, the encoding and the control flow stay the same, so there is nothing new to test. The existing read and write behavior should simply still pass, and it compiles only if no stray use of `dir` is left behind.